The SDK's Robolectric test classes each copy the same setup: start the game's activity, create the SDK with a recording listener, drain the main looper, and clear the listener's calls. This is about to be needed a third time, for web and device tests. The setup and its small helpers should live in one place, so every test class starts from the same ready SDK.

AdapterRulesTest has its own @Before. It nulls PublishingSDK.instance, builds MainActivity and calls CreateInstance("game-1", "key-1", ENGLISH, false, listener). Then it idles the main looper and clears listener.calls. It also has its own idle() and calls(). PublishingSDKTest repeats this almost line for line. It also keeps the activity, asserts the SDK is not null, has a find() helper for shown views, and passes true as the fourth argument. I'll move all of this into one package-private abstract base class with the @Before, and have both classes extend it instead of adding a third copy. The web test can then use the same base.

The base will pass true. AdapterRulesTest currently passes false, so I need to check that its event-mapping and placement tests don't depend on that flag. Any imports that setup used and the class no longer needs should probably go. JUnit runs the superclass @Before first, so a subclass @Before that resets statics runs after the SDK exists. The test to run is the existing adapter and facade suites, which should pass unchanged on the shared setup.